When a player runs /day, /night, /spawn, /hub or /lobby while that command is turned off in the config, the "disabled" message is sent to everyone on the server. Every online player sees something like "/day is disabled" even though only one person typed the command. This clutters chat and shows everyone what other players are doing. The disabled message should go only to the person who ran the command, and everyone else should see nothing. The message text should still come from the same config keys as before.

Each of the command branches in PluginMain has the same shape. It reads an Enabled flag from the config, such as "Command.Night.Enabled", "Command.Day.Enabled", "Spawn.Command.Enabled", "Hub.Command.Enabled" or "Lobby.Command.Enabled". If the flag is true, it does the real work: setting the world time, or teleporting the player and playing a sound. If the flag is false, it falls into an else that calls Bukkit.broadcastMessage with the matching Disabled_Message value. That broadcast is the whole problem. A notice meant for one player goes out to the entire server.

The fix is to send the message to the commandSender already in hand by calling commandSender.sendMessage. This works for players and for the console alike, since both are CommandSenders. I also considered casting to Player and messaging that. I'm not doing it, because the disabled branch never touches the entity, so a cast adds nothing and could throw for a non-player sender. Routing the message through the logger is wrong too, because the player would never see it. The wording and config keys stay exactly as they are, and only who receives the message changes. String.valueOf stays in place, so a missing key still prints "null" instead of throwing.

I'm applying the change to all five commands at once, because they share the same copy-pasted pattern. Fixing only some of them would leave the server behaving inconsistently. The enabled branches are left alone. So is the surrounding try/catch, which still prints stack traces for bad casts, such as a non-boolean Enabled value or a non-number Time value. In the enabled branch of /day and /night, the sender is still cast to Entity, so running those commands from the console with the command enabled still fails inside the try. That is separate from this request, and I'm not changing it here. Once every else branch stops using Bukkit.broadcastMessage, I should check whether the Bukkit import is still used elsewhere in the file. It probably is, for scheduler or server access, but it needs a look.

There is an edge case with Spawn, Hub and Lobby. Those commands have more than one enabled path, either a BungeeCord connect or a local teleport. Only the outer disabled else changes, so the inner paths behave as before.

The tests in PluginMainTest currently assert that the output contains "broadcast: /day is disabled" and similar lines. They need to expect "message to Steve: /day is disabled" instead, and the same for /night and for each of spawn, hub and lobby in the loop. The tests should make clear that the message reaches only the sender. Ideally they would also assert that no broadcast line appears when a command is disabled, so a later regression back to broadcasting gets caught.